In the custom alert dialogs, when the close icon is not used, the horizontal divider and the button row are sometimes left hidden, so users get a dialog with no way to confirm or cancel. When there is no close icon, the divider and buttons should always be shown.

Two dialog builders in this utility class branch on whether to show the delete icon. In the branch that shows it, the dialog is made cancelable on outside touch. In the else branch, iv_delete is set to GONE and nothing else changes. tvLineHorizontal and llyBtn probably get hidden somewhere for the close-icon style, perhaps in the layout's default state or in an earlier part of the method. If so, the else branch leaves them in whatever state they were in. That can produce a dialog with no buttons and no close icon.

The smallest fix that makes each branch fully set its own state is to make both views VISIBLE in the else branch, in both methods. I'd rather do that than rely on the layout defaults. I still need to check that nothing later in these methods hides the button row again, for example when a button's text is empty. A test should build each dialog without the close icon and assert that the divider and button row are visible. It should also confirm that the close-icon path behaves as before.